The carousel item classes declare fields and constructor parameters with unclear short type names like `hot`, `how` and `hoz`, which hide the real collection types. I want them to state the immutable list, map and set types plainly, so readers know what each field holds.

In ChipSelectResponseQuestionCarouselItem, `selectedResponses` is typed `hot` and `responses` is typed `how`. The same unclear names recur across the module: `hoz` for RadioSelectResponseCarouselItem's continueSwitchResponses, `hot` in PermissionCard and in ChipSelectItemBuilder. Their uses show what they are. `hot.p`/`hot.n` build lists from arrays or Lists. `hoz.B` wraps one exclusive answer. `how.g` copies the adapter's selected responses into a map. So I am renaming them to ImmutableList, ImmutableSet and ImmutableMap, not adding comments or wrapper types. Behavior must not change.

In this class only the declarations and constructor signature change. The `hqy.a` initial value for `responses` and its comments stay as they are. Every caller has to switch together: the builder, SubmitClickListener2, and the severity check in CheckInSurveyGroupController that calls `containsAll` and `size` on selectedResponses. Other files probably need the same renames. A compile check is the main test. The card-reuse logic, where order differs but size matches, should still keep the card.